When the "add us" screen is re-created, for example after rotation or after the process is restored, the pager's adapter builds brand-new web fragments for its three tabs. The fragments Android restores are not the ones the adapter holds. The adapter should reuse the restored pages so each tab's state and references stay consistent.

Right now the AddUsPagerAdapter constructor always fills its list with ZQWebFragment.newInstance(i) for each of the three titles. It is a FragmentPagerAdapter-style adapter, so after re-creation the FragmentManager has already restored the old page fragments under the standard "android:switcher:<pager id>:<position>" tags. The pager shows those restored instances. Meanwhile the adapter's list points at fresh, unattached fragments. Any code that talks to fragments.get(i) then works on a fragment that is not on screen.

The fix is to look up each tag first with findFragmentByTag using R.id.pager and the index. If something is found, cast it to ZQWebFragment; only create a new instance when nothing is restored. Relying on the internal tag format is a bit brittle. Still, it matches what the adapter itself uses and keeps the change local. The cast assumes nothing else is stored under that tag.

Other code that reaches into the fragment list probably needs a look. A test should rotate the activity and check that each page's adapter fragment is the one that is added and visible.